Master data is saved with bare numbers in ActFragPosicionActual and in the other sync paths: 1 and 2 mark the base and user predefined message types. Nothing states what they mean, so they can drift between screens. These codes should be named in one shared place so every caller agrees.

In ActFragPosicionActual, master data is reloaded after daoMaestro.fnBorrarDatosBD(). During that reload, daoMensaje.fnGrabarMsgPred is called twice: 1 goes with the base message list and 2 goes with the client/user list. The same literals are repeated in ActCodigoActivacion and ActLogin. ActFragServicioCurso reads messages back with fnAllMsgPred(2, 3). The meaning of each number exists only in the reader's head, so any drift between writer and reader would silently break the lookup. I am replacing the literals with the named constants the project already uses in Configuracion: TIPO_MENSAJE_PREDETERMINADO_BASE and TIPO_MENSAJE_PREDETERMINADO_USUARIO.

The values must stay 1 and 2 exactly, because rows already stored in the database carry them. Otherwise behaviour does not change, and the && chain with its short-circuit order stays as it is. Configuracion probably needs to be imported here if it is not already. The other callers get the same treatment, including the 120-second timeout in the HTTP classes. A check that the constants still equal 1, 2 and 3 is enough.